The personal lists (my reminders, my actions, my collected races, my orders) get out of step with the server and the race detail. A load-more past the end can empty the list, or it skips a page, so rows added meanwhile on another device never appear. A change made in a detail after paging reloads the wrong page. A pull-to-refresh that comes back empty can leave old rows and a spinning header. Cancelling and re-setting a reminder can leave the "no reminder" text up. Each list should stay correct and reload from its start, and tests should pin this down.

Each list fragment keeps a page counter and a listStatus that say what the next reply is for. onLoadMore raises the counter before the request and never lowers it. So once the server answers "no data", the next load-more asks for the page after that. Actions added later on another device then land on a page the list never asks for. The update receivers in MyActionFragment, CollectAmateurEventFragment and MyRemianAmatetueChildFragment call the load again with whatever counter and listStatus were left. After a user has paged, a cancel in the race detail therefore fetches a later page and merges it wrongly, instead of replacing the rows from page one.

The no-data branches are also inconsistent. CollectAmateurEventFragment clears any shown rows on no data, even when the reply answers a load-more, so paging past the twelfth collected race empties the screen. The amateur child fragment clears only when exactly one row is shown, so a refresh that finds nothing keeps two or more stale rows. MyActionFragment never clears on a refresh, and its header is probably never stopped in that case. Also, its dealResult never hides the empty notice when rows come back. A reminder that is cancelled and then set again leaves the notice covering the list. I want to check whether the amateur child fragment's success path does the same.

The fix I want is narrow and the same in each fragment. When a broadcast arrives, set listStatus to 1 and reset the page to 1, as onRefresh already does. When a load-more comes back with no data, lower the page again so the same page is asked for next time. Rows should be cleared only when listStatus is 1, and then the refresh header is stopped. A successful result shows the list and hides the notice. I prefer this to clearing on every empty reply or to tracking a separate "reached end" flag. It keeps the existing listStatus contract and needs no new state.

The amateur child fragment has two more edge cases. Its receiver fires for every sport tab, and a tab never shown has no list yet, so mNewsList can be null. The reload should only run when the list exists, and the page will load when first shown. The fragment, and CollectAmateurEventFragment too, keeps its type or title only in fields set by a custom constructor. If the system recreates it through the empty constructor, those fields are lost. Storing them in the arguments and reading them back in onCreate when they are null fixes that. The major reminder fragment, PayedFragment and OrderFragment probably have the same refresh-with-no-data bug and need a look too.

The tests should drive this through the server store rather than mocks. Helpers are needed to insert an action row or a custom action for member 1, to open a race detail and wait for its intro, and to tap the detail's reminder or collect button and read the dialog. One test pages the golf reminders to twelve, cancels one in the detail, and expects ten rows starting from page one. In the same test, a basketball change made before that tab is shown must not break anything. Another test runs past the end of my actions, adds two actions on the server, and expects them on the next load-more. A third checks that collected races keep their twelve rows after a load-more past the end, and that an uncollect after paging goes back to page one.

Finally, one test empties the server tables and pulls down each list with real touch events. It asserts that the placeholder is visible, the list is gone with no rows, and the header hint is back to its normal text. That is how it proves the header was stopped. Between load-mores the test must idle the main looper past the 1000 ms footer delay, or the next load-more is ignored.